The test helper that opens a book through the file list assumes the list always starts at the storage root. When a test opens a second book from the same folder, for example while building the reading history for the book-list and lock tests, the list may already show that folder, and the helper waits for a path that never comes. Opening should work wherever the list starts. Tests also need an easy way to reach the text field inside a dialog.

Today openFromList clicks btnOpen and then waits until listView has items and currentPath equals the storage path. Only after that does it tap the folder, when one is given, and wait for currentPath to end with it. Now the file list probably remembers or restores the folder it last showed. The second call in a sequence like opening one.cbz and then two.cbz from "comics" then never sees the root path, so the wait cannot succeed. I don't want to pin a path at all. Instead I wait until fileAdapter.containsName reports either the book or the folder. If the book is already listed, I tap it directly. Otherwise I tap the folder and wait for the book to appear. This ties the helper to what is on screen rather than how navigation is stored. One edge case is a null folder. The new wait calls containsName(folder) even when folder is null, so I still need to check that containsName copes with a null name. A caller with no folder should find the book listed at once.

Separately, dialog tests need the text field of a dialog without knowing its id. A small recursive edit(View) returns the first EditText in the view tree, or null. Tests should pin down opening two books in a row from one folder, and that the list order and resume page survive.